The user-center screen crashes or misbehaves in several cases. It crashes when a WeChat login broadcast arrives without a message extra. It crashes when a permission dialog is dismissed and comes back with no results. It crashes when a network callback lands after the fragment has detached. Re-creating the view can leave more than one login receiver registered. On Android 13 and newer, the scanner never opens because the old storage permission is never granted. Saving the QR code brings up the system permission prompt before the explanation dialog. Granting the permission for the update-apply action also does nothing afterwards. These should all be robust, and the flows should continue as the user expects.

The fragment's WeixinLoginReceiver calls intent.getStringExtra("msg").equals(...) directly. Any "gkmsgweixinlogin" broadcast that lacks the extra throws a NullPointerException inside onReceive. I want to flip the comparisons so the literal "1001" or "1002" is the receiver of equals. A missing extra then just falls through both branches and does nothing.

The receiver is created and registered in the view setup code. That code runs again whenever the view is re-created, so a new WeixinLoginReceiver is registered each time while the old one stays attached. One broadcast could then trigger the login flow twice. The simplest fix is to unregister any existing weixinReceiver through getActivity() before making a new one. An alternative is moving registration to onCreate, but that changes lifecycle assumptions elsewhere in the fragment, and guarding right at the one registration point is less invasive. I still need to confirm the existing teardown path doesn't unregister the same instance twice. That would throw IllegalArgumentException.

The network callback that refreshes user info goes on to call getActivity().getSharedPreferences. If the user has navigated away, getActivity() is null and this crashes. The guard should come after t.finishRefresh(true), so the refresh indicator still finishes, and before any activity access. In onRequestPermissionsResult, every branch reads grantResults[0]. An empty array, which Android delivers when a request is interrupted, therefore throws. One early return at the top covers all the branches.

On API 33 and above, READ_EXTERNAL_STORAGE is no longer granted to apps that target it. The camera-granted path in the scanner check therefore never reaches CaptureActivity. On TIRAMISU and later I should skip that read check and open the scanner once the camera permission is granted. Below that, the old behaviour stays. I need Build imported if it isn't already.

Request code 1002 currently has no handler, so granting that permission leaves the user stuck. After a grant, and only while the fragment is visible, I can re-trigger the action by calling performClick on R.id.i_update_apply. I should check that 1002 really belongs to that button's flow. In saveQrCode, requestPermissions for 1008 is fired immediately and then the explanatory confirm dialog is shown, so the system prompt appears before the explanation. I'll remove the eager request and leave the request to the dialog's confirm path, which I need to verify already calls it.

Tests should cover several cases. Broadcasts with "1001", "1002" and no extra should all work without a crash. Permission callbacks with empty arrays should return quietly. The fragment should be detached before the user-info response arrives. Rotating the screen should still leave exactly one receiver active. On an API 33 device with camera granted, the scanner should open. The QR save should show the rationale dialog before any system prompt.